Hero and its sibling classes still reach the shared game singleton through the old `Client` type. Code across the project now uses `GameState` as the central state holder. Hero's `client` field and constructor should refer to it the same way so the package stays consistent and compiles.

Right now Hero imports `app.Client`. It declares `public Client client = (Client)Hero.context` and then overwrites that field in the constructor with `Client.getInstance()`. The doc comment says the same thing. Elsewhere the singleton is being renamed to `app.GameState`. Callers like ItemTab, QuestChain and the battle tasks switch to `GameState.getInstance()`, so Hero has to follow. Otherwise it keeps depending on a type that is going away.

The fix is mechanical. I import `app.GameState`, retype the field and its cast from `context`, call `GameState.getInstance()` in the constructor, and update the comment. I keep the field name `client` rather than renaming it, because other code probably reads `hero.client` and that would need a look before any rename. Unlike the anim tasks, this file has no clash with `app.platform.GameState`, so a plain import works and no fully qualified name is needed. A test should build a Hero and check that `client` is the same instance `GameState.getInstance()` returns.